Event paging and counting ignore the caller's readable-network scope whenever an explicit networkId is passed. A user can ask for events from a network outside their scope, and they get them back. The scope should hold in every case. When the requested network is outside it, or the scope is empty, the query should return no events and a count of zero.

Today queryEventByPage and countEventByPage add the readNetworkIds restriction only when readNetworkIds is non-null and networkId is empty. The comment says why: a second top-level networkId criteria on the same Query would throw, so an explicit networkId takes the scope's place. That lets a caller with a narrow scope, or an empty one, read any network just by naming it. Dropping the explicit networkId filter isn't an option, and merging the two by hand (checking membership in Java) would duplicate logic in both methods. Spring's Query complains about duplicate keys only at the top level. So I'll wrap the scope in new Criteria().andOperator(Criteria.where("networkId").in(readNetworkIds)). That puts it under $and, and it can sit beside whatever networkId criteria comes later, so the condition becomes just readNetworkIds != null. I'll update the comment to match.

Edge cases: a null scope still means no restriction. An empty scope still matches nothing, now even with a networkId. A networkId inside the scope behaves as before. The test should pin all of this down. A networkId paged or counted with a scope containing it returns the expected rows. The same networkId counted with an empty scope gives 0. The existing no-networkId, empty-scope count stays at 0. Other query methods that take readNetworkIds probably deserve a look for the same pattern.